If the user leaves the live-video screen before the server returns the play URL, the late reply still starts playback even though the screen is stopped and has no surface. The same happens on the history-video screen. A reply that arrives while the screen is stopped should play nothing. Playback should begin only after the user returns to the screen.

Right now the callback that receives "turnPlayUrl" stores playUrl and calls vlcPlay() unconditionally. The existing comment accepts that this can happen after onStop has detached the views, on the idea that the player simply has no surface until onStart attaches one again. That is still wrong. onStop stops the player and detaches the views, and after onDestroy the player may already be released. Starting it from a late reply either plays into nothing or touches a released player. onResume also asks for the URL again, so there is no need to act on a stale reply. I will track the visible span with a flag: set it at the end of onStart after vlcStart(), clear it in onStop after instance.stop(), and have the callback call vlcPlay() only while the flag is set. playUrl is still assigned either way, which does no harm.

The history screen has two callbacks of this kind, one reading "relayPlayUrl" and one reading "turnPlayUrl", and both need the same guard. The tests should run create, start, resume, pause and stop without visible(), so that the reply lands after the stop. They should then wait and check that the progress bar is still visible. Finally they should restart and resume and expect the progress bar to disappear once playback begins.